The vibration alarm depends on two separate copies of the same action string. The call handler sets it on the broadcast intent, and VibrationReceiver compares against it. If one copy is edited or mistyped, the receiver silently ignores the alarm and never vibrates. The action should be defined once, so sender and receiver cannot drift apart.

Today ChannelCallHandler.vibration() builds an explicit intent for VibrationReceiver and sets its action to the literal "com.norlator.app.ACTION_VIBRATE". VibrationReceiver.onReceive() checks intent.getAction() against the same literal written out again. Any other action returns without vibrating, as its comment says. So a typo in either copy fails quietly. No crash occurs and no vibration happens. The cancel path also relies on the pending intent being built identically each time, and that includes the action.

I want a single public constant on VibrationReceiver, since the receiver owns the contract, and both sites should reference it. I prefer this to keeping the literal in the handler, because the receiver is the side that interprets the action. The value stays exactly the same, so alarms already scheduled with the old string still match. Any other place that sends this action probably needs a look too. A test should assert that the intent from vibration() carries VibrationReceiver.ACTION_VIBRATE, and that onReceive vibrates only for that action.